The function module has three new screens: configuring a host machine for a pig house, viewing the status of the slave feeders under one host, and a per-row detail of a manual blanking history batch. None of them can be opened through the router yet. Any navigation to their paths under the /function group finds no destination, so users can't reach these pages from the device and manual-blanking flows. The router group for the function module should resolve these three paths to the new activities, the same way it already resolves the existing function screens.

FunctionRoutes implements IRouteGroup. It fills the route atlas for the /function group by calling add with a path string and an activity class for each screen. The entries are in alphabetical order by path. Examples are ChangePasswordActivity and ConfigureFeedingProcedureActivity under com.zm.function.mine, ManualBlankingActivity and ManualBlankingHistoryActivity under com.zm.function.device.manual, and TimingBlankingActivity under device.timing. Nothing in the atlas maps to ConfigureHostMachineActivity, SlaveStatusActivity or ManualBlankingHistorySubVoDetailActivity. Those activities now exist, two in com.zm.function.device.host and one in device.manual, so any router lookup on their paths has nowhere to go.

This class looks like the registry the routing framework consults, so adding entries here is the direct fix. I'll follow the pattern every other line uses: the path is "/function/" plus the simple class name, and the class is referenced by its fully qualified name. I'll put each entry at its alphabetical spot. ConfigureHostMachineActivity goes after ConfigureFeedingProcedureActivity. ManualBlankingHistorySubVoDetailActivity goes after ManualBlankingHistoryActivity. SlaveStatusActivity goes after SettingFeedTowerActivity. Note that one existing entry breaks the naming rule: /function/SpermCollectionActivity maps to SpermCollectionListActivity. So the rule is a convention, not something enforced. For the new screens I'll keep path and class name identical, so callers can guess the path.

If this registry is normally produced by an annotation processor, the activities probably also need the matching route annotations, or a rebuild will regenerate the file without these entries. I still need to check that. Each activity reads its arguments from intent extras: clientId for the slave status screen, houseId for host configuration, and houseId, viewCode and batch for the history detail. Whoever navigates to these routes has to pass those keys with exactly those names. The layouts, view models, adapters and CommonPresenter endpoints they depend on also have to exist.

A test should resolve each of the three paths through the router and check that it returns the expected activity class. It should also start each screen with its required extras and confirm it loads without a missing-route error.